The credit card helper writes the whole card number to the debug log when it works out the card type. Card numbers should not end up in logs. Only the last four digits should appear, masked, so that support can still match log entries to a card.

Right now `getAddtionalTypes` logs "getAddtionalTypes card #: " followed by the full `cardnum`. The type-detection path that parses the first two digits into `numInput` also logs "card  #: " with the full `cardnm`. Anyone who can read debug output sees complete card numbers. I keep both messages and their wording, but print "****" plus `substring(length - 4)`. Dropping the lines would lose the little context they give. Masking keeps that context while revealing only the tail. The parallel `CCreditCardHelper` that logs through `sLogger` needs the same treatment so the two stay in step.

The main edge case is length. The doc comment says `getCreditCardType` ensures at least 4 characters before `getAddtionalTypes` runs, so the substring is fine there. In the second spot the only check before it is `substring(0, 2)`. I still need to confirm the caller's length guard covers it, because otherwise a short input would throw inside the try. A test should assert that the log shows only the masked last four digits and never the full number.